Sending a test SMS crashes when no SIM is active, because the subscription lookup fails on an empty list. It can also pick the wrong subscription, because the SIM number is used as a list position. The send should use the subscription chosen in the spinner. With no active SIM, it should fall back to the default SMS subscription instead of crashing.

Right now the subscription id comes from indexing `subscriptions` with `tempSimNo`. The comment above that line already says that with an empty list the spinner position is -1, and then the `get` throws. There is a second problem. `tempSimNo` is the SIM number, a label for the SIM, not a position in the list. Using it as an index can probably land on the wrong subscription, or go out of range, even when SIMs are present.

I'll index the list by `selectedSIM`, the spinner position, so the chosen entry maps to its own `SubscriptionInfo`. When that position is negative, I'll use `SmsManager.getDefaultSmsSubscriptionId()`. I prefer this to aborting because the message is still stored and sent afterwards. `tempSimNo` keeps its role of naming the SIM. I still need to look at what the later send does if the default id is itself invalid, since a device with no default SMS subscription could return one.

A test should cover two cases. With an empty subscription list, sending must not throw and must use the default id. With two SIMs, picking the second spinner entry must use that entry's subscription id.